A client that connects with MQTT 3.1.1 (protocol name "MQTT") is not cleanly refused today: it is picked out by its level byte alone. It should get CONNACK return code 1 (unacceptable protocol version), while MQTT 3.1 clients on the same port keep working.

connectVersion first checks the CONNECT type. It then reads the two-byte length of the protocol name and skips over the name without looking at it. It returns the byte after the name, or 0 when the frame is cut short. An MQTT 3.1.1 CONNECT carries "MQTT" with level 4, so it gets 4 back. It is then probably routed to the V4_RECEIVE_MODULE as if it were an "MQIsdp" version-4 client. That is why the client only sees some generic MqttException. I plan to compare the name against a single "MQIsdp" constant, because versions 3 and 4 both send that name. Any other name goes down the existing 0 path. I expect that path to end in the return-code-1 refusal, though I still need to check it. This keeps all routing in one place and avoids a second lookup keyed on "MQTT".

The bounds check stays the same in effect: if pos + 2 + nameLength reaches frame.length, the result is 0. The comparison is short-circuited, so the String is never built over bytes past the end of the frame. The name is decoded as UTF-8. The javadoc has to say that a foreign name also yields 0. The test should check the reason code, REASON_CODE_INVALID_PROTOCOL_VERSION, and not just any MqttException. After that it should confirm that a 3.1 client still connects and publishes on the same server.